Adding or refreshing a subscription fails on networks where the system DNS resolver blocks or poisons the subscription host's name. Today the app tries the direct route, plus the tunnel's local SOCKS listener when the tunnel is up. With the tunnel down, a blocked name means the user can never get the server list, and that list is what they need to bring the tunnel up at all. The fetch should also reach the subscription server through an address resolved outside the system resolver, so that a blocking resolver no longer stops the first import.

Right now `fetchSubscription` builds a list of route lambdas and hands it to `raceSubscription`. The routes are a plain OkHttp GET and, when `tunnelPort` is set, the same GET through a SOCKS proxy on 127.0.0.1. The direct route relies on the system resolver for the host name, so a resolver that refuses or falsifies the subscription domain kills the direct route outright. Before the tunnel exists there is nothing else to fall back on. The desktop side already has a DNS-over-HTTPS resolver, `DohResolver`, whose `resolve` is private and cached. I'll make it `internal` and expose it through `PlatformInfo` as `resolvePinned`, with a default of null so other platforms compile unchanged and simply fail that route.

I'm adding a third raced route instead of doing DoH up front or as a sequential fallback. The race already tolerates failing routes, and a slow DoH lookup shouldn't delay the direct path when the direct path works. The route only makes sense when the URL's host is a domain, so I gate it on `ServerAddressPin.isDomain`. A literal IP has nothing to resolve, and `java.net.URI(url).host` can be null. If DoH returns nothing, the route throws the same `SubscriptionException` with the "server did not respond" message rather than a different error. For the connection itself I'll use `PinnedEngine.client(host, ip, setup)` so TLS and the Host header still use the real name while the socket goes to the pinned IP. Rewriting the URL to the IP would probably break certificate checks.

To avoid duplicating timeouts and `expectSuccess = false`, I'll pull the client configuration into a `setup` function shared by both engines. The SOCKS proxy stays on the OkHttp branch only, since the pinned route never uses it. Tests should pin down three things: no pinned route for IP-literal URLs; the pinned route failing cleanly when the resolver returns null; and the pinned client keeping the same timeouts and non-throwing status handling as the direct one.